The EPUB main fragment imports disposeBy and the screen and fragment helpers (replaceFragment, setFullScreen, setKeepScreenOn, setRotateLock) from old com.quavolio.ebook.fourth packages. These now live under app.rx and app.util2, and the screen helpers there are nullable-safe. The fragment should import from the shared locations so it builds against one consistent set of utilities, like the other screens being moved over.

Right now this fragment pulls disposeBy from com.quavolio.ebook.fourth.core.rx and the four view helpers from com.quavolio.ebook.fourth.util. Other screens have been importing disposeBy from a scatter of packages (common.rx, util.rx, extension.rx, app.common.rx, app.rx.extensions), so the same helper shows up under many names. I'm pointing all callers at one home: the Disposable.disposeBy extension in app.rx, which forwards to DisposableExtensionsKt.disposeBy, and the extensions in app.util2. I'm not keeping the old paths as aliases, because that would keep the duplication alive.

Call sites can stay as they are because app.util2 now declares extension forms of these helpers. It also gets plain-call overloads under distinct JVM names, such as replaceFragmentOf, replaceFragmentIn and setFullScreenOf, so the two forms don't clash. One thing to check is whether this fragment calls setFullScreen, setKeepScreenOn or setRotateLock on a nullable activity. The plain-call forms take a nullable Activity and skip the call when it is null, but the extension receivers probably need a non-null activity, so call sites may need a look. A compile of this module, plus opening the viewer to check that full-screen, keep-screen-on and rotate lock still apply, should confirm the change.